The room screen has several faults. If no user or room is loaded, it shows "没有数据" and then carries on as if a room existed. In the "more" menu, the history and payment entries do nothing, even for companies other than 410811101 that should have them. The used-days figure never appears. When a room has no readings, or while a newly picked room is loading, some fields still show the previous room's values and the setpoint row still accepts taps. The screen should close when there is nothing to show, open history and payments, show used days, and never show stale data from another room.

When `userYHModel` is null or its list is empty, the screen shows the toast but does not stop. `roomModel` is never assigned, and whatever runs next will probably hit a null room. Since there is nothing to display, I will call `finish()` and return straight after the toast. The sibling `RoomDataActivity` needs the same guard, because its `initData` assumes at least one room, and a test should check that both screens finish with "没有数据".

In the popup, only `tv_more_day` gets `this` as its click listener, so `tv_more_his` and `tv_more_pay` never reach `onClick`. I will register both next to the day entry. Setting a listener makes a view clickable, so it has to happen before the existing block that greys out and disables those entries for company 410811101. Placing it there keeps that block in charge. The history case in `onClick` also dismisses `popupwindow`, which is unclear next to the `popupWindow` used for the menu. Probably the wrong object is dismissed, so I will dismiss `popupWindow`. A test with a different company should open the menu, tap history and payments, and check that `RoomDataHisActivity` and `RoomData_PayActivity` each get `roomID`.

In `initData`, when `getYearUsedDays()` is not "--", the value goes to `Integer.parseInt` and the result is thrown away. `tv_sygrts` is never written in that branch, and text that is neither "--" nor an integer throws `NumberFormatException`. I will write the string to `tv_sygrts` directly. The existing reading test should then include used days, so I will add `tv_sygrts` to its expected string.

The null branch only resets time, accumulated heat, used heat, used days, supply and return temperatures and the payment tip. `tv_stopheat`, `tv_snwd`, `tv_setSW`, `tv_fmzt` and `tv_swjzt` keep the last room's text, and `ll_setSW` stays tappable, so a user could set the temperature for a room with no data. I will blank those views, with "-" for the two status fields, make `ll_setSW` unclickable and hide `tv_set_icon`. I still need to check that the non-null branch turns clickability and the icon back on. Otherwise a room with data would stay locked after visiting one without. In the room picker, I will call `initData(null)` before `postParams(roomID)` so the old values are cleared while the request is in flight. A test should pick a room with readings, then one without, and assert placeholders and an unclickable `ll_setSW`.